The timeline card view holder no longer matches the presenter it talks to. The presenter's callbacks have been reorganised: tapping a card body, its media or its footer, and the "more" and "helpful" accessibility actions, now go through a different callback than before. The call-to-action button has its own click callback, and the action-binding call's parameter names have changed. Separately, the card and footer composables are reached through an unclear `welsanix` qualifier rather than the view holder itself. The view holder should compile against the updated presenter, send each interaction to the right callback, and render its own composables.

Today the view holder has several places that act when a card without a body flag is tapped: the footer click, the media click, a third click handler, and the accessibility handler for `accessibility_action_more` and `accessibility_helpful`. Each of them calls `presenter.onItemClick(composeView, model, layoutPosition)`. The CTA handler calls `presenter.onCtaClick(model)`. When `hasBodyFlag()` is true, the first three handlers expand the card or play video instead, and that behaviour should stay. The presenter API changes alongside this. The three-argument callback becomes `onItemViewed`, and the single-argument `onItemClick(model)` now means the CTA click. I move every three-argument call over. That includes the accessibility path, which is easy to miss because it uses the bare `presenter` rather than `vh.presenter`.

`bindAction` is currently called with named arguments (`context`, `model`, `action`, `position`). Its parameter names probably changed, so I switch to positional arguments in the order resources, model, action, layoutPosition. That call no longer depends on parameter names, but I still need to check the order against the presenter's signature. The composables `TimelineItem` and `FooterEndContent` are currently called through `welsanix`, a qualifier whose purpose is unclear. They belong with the view holder, so I call them as `vh.TimelineItem(vh.model)` and `vh.FooterEndContent(...)` and pass the same arguments as before.

The main risk is the name `onItemClick` now being reused for the CTA. Any three-argument call I miss would no longer resolve, so the compiler will catch it. What it cannot catch is a handler that compiles but reaches the wrong callback. A test should check three things. Tapping a non-expandable card or using the more/helpful accessibility actions reports the item as viewed with the right position. The CTA reports only the click with the model. Cards with a body flag still expand or play video without notifying the presenter.